The short-video recorder code still logs through the Logger2 facade in com.zaltatro.fanxing.core.common.logger. The rest of the project is moving to Logger in the same package. BeautySubFuncImpl and its neighbours (the recorder controller, the sound effect controller, the recommend fragment, the beauty controller) should call Logger instead. Tags and messages stay exactly as they are, so existing log filters keep matching. It matters because one logging entry point makes output consistent and lets the old facade be retired later.

Today BeautySubFuncImpl imports Logger2 and calls Logger2.debug in five places. It logs "onPause", "activate" (in showControls), "inactivate" (in hideControls), "stop timer" when a running timer is cancelled, and "invalidate progress." when the progress view is redrawn for the active sub-function. Every call uses the "ISubFunc" tag and appends this or a fixed string. Nothing about the control flow depends on the logger. The calls are pure side effects, so the work is a mechanical facade swap.

I am replacing the import with Logger from the same package and keeping every tag and message string untouched. Grepping for "ISubFunc" or "SVVideoDelegate" should then still find the same lines. I could route through a local wrapper or keep Logger2 as an alias, but the sibling classes are switching directly, and one more indirection would defeat the point of consolidating. I am assuming Logger exposes debug(String, String) with the same behaviour as Logger2.debug. That still needs a quick look before I touch the rest.

The same swap has to happen across every file that uses Logger2: VideoRecorderControllerImpl, SoundEffectController, RecommendFragment, BeautyController and others still to be found. A project-wide search for the old name and its import should come back empty afterwards, or else any remaining use should be deliberate. No behavioural test is meaningful here beyond the build compiling. A lightweight check is that the old class is no longer imported in these modules, and that a debug run still shows the "ISubFunc" lines from onPause and hideControls.